The SRV lookup in ServerStatusCache creates a JNDI DNS directory context for each query and never closes it. Every server status refresh therefore leaves a context open. The context should be released after each lookup, whether the query succeeds or throws, and the resolved SRV result should stay the same.

Today the method builds an environment with short DNS timeouts and creates an InitialDirContext. It then calls getAttributes on "_minecraft._tcp." plus the host for the SRV attribute. The context is never closed. When the query throws, because there is no record or it times out, the context is abandoned. The success path leaks it too. With status refreshes repeating across many servers, those contexts pile up.

I'll declare the srv Attribute before a try block, run the query inside it, and close the context in a finally. This keeps the later parsing of "priority weight port target" unchanged. I'm not using try-with-resources because DirContext probably isn't AutoCloseable. The Attribute is read before close and holds its values, so parsing after close should be fine. A close failure should land in the same handler that already deals with lookup failures, though I still need to check that handler. A test should check that the context is closed both when the lookup returns a record and when it throws.